The service-screen tests in this package (the station, talk, market and community-page tests, among others) each repeat the same server startup in a @BeforeClass. They also drive screens through long chains of Walk static calls such as Walk.tap(Walk.header(Walk.home()).findViewById(...)), and they sprinkle AppStart.settle(5) after going back to a screen. The tests are hard to read and easy to get subtly wrong. A reader struggles to see the user journey each one describes. I want every test to state its steps in short, uniform terms tied to the screen being used, with the same assertions as today.

Today StationTest starts the server itself in a static @BeforeClass that calls AppStart.startServer(). It imports Walk.rows and Walk.text statically and qualifies everything else with Walk. or AppStart. Opening the station page reads Walk.tap(Walk.header(Walk.home()).findViewById(R.id.btn_nvhai)). Typing and clicking hand a view already looked up to Walk.type or Walk.click. After AppStart.back() returns to a screen, the test calls AppStart.settle(5) before reading list rows. The other service tests, TalkTest, MarketTest and CommunityPagesTest, repeat the same scaffolding. CommunityPagesTest also keeps its own private open(Class, String...) helper that builds an Intent by hand.

The trouble is the duplication and the noise, not any behaviour. Every class restarts the server the same way, so the setup has no single home. The nested header/home/findViewById chains hide which button a test actually presses. The settle calls are a detail that every caller has to remember after back().

I plan to move this into one base class, com.o2o.app.Screens, that the tests extend. It owns the server start and exposes helpers keyed by screen and view id. fromHome(id) opens the home screen, finds the header and taps a button in it. fromHome(activity, id) does the same from a given screen, for the poll test, where the user first picks 花家地小区 and then taps btn_09 on the resulting screen. The base class also offers tap(activity, id), click(activity, id), a click(view) overload for views found inside adapter rows, type(activity, id, text), text(activity, id), rowTexts, allTexts, tapRow, tapInRow, row, next, toast, home, back and open. A base class beats a static import of a richer Walk because it also absorbs the @BeforeClass, which a static import cannot do. Inheritance also lets CommunityPagesTest drop its private open in favour of the shared one.

One edge case needs checking. I mean to drop the explicit AppStart.settle(5) after back(), so the new back() has to wait for pending work before the row assertions run. Otherwise checks like rowTexts(wall).contains("周末几点开门？") could see a stale list. StationTest's local dialog() helper would clash with a dialog helper the base class probably offers (TalkTest already reads Walk.dialog()), so I rename it to dialogs(). It still collects texts from every shown, still-showing dialog, now through allTexts. In the comments loop of the notice test, the reply button lives inside an adapter-built row rather than an activity, so it needs the view overload of click.

Besides StationTest, the talk, market, community-pages and other service tests switch to extend Screens and drop their AppStart, BeforeClass and Walk imports. Whether Walk itself stays, shrinks or goes still needs a look once every caller is moved.

The tests should keep exactly the same assertions. On the station page the wall holds the seeded rows, an empty message raises the "您还没有留下建议" dialog, and a sent message shows up on the wall after going back. On the notice, a comment raises the comment count to " 1", a like brings the like count to "2", and replying to oneself is refused. The poll goes from "1" to "2" and then refuses a second vote. For property notices, only this estate's notices are listed and an empty comment is rejected. If all of these still pass with the shorter wording, the base class behaves the same as the old Walk chains, including the waiting after back().